DecodePathCache refers to its key and map types through short, unclear names, `i_2` and `b_2`, imported from packages like `s3` and `p`. This makes the cache hard to read and hard to check against the rest of the loading code. It should use the real, descriptive types that the neighbouring registry classes use, with no change in behaviour.

Today DecodePathCache keeps an AtomicReference of `i_2` and a `b_2` map from `i_2` to a list of classes. `putDecodePaths` locks on that map and stores a new `i_2` built from the data class, the resource class and the transcode classes. Nothing in the name `i_2` says that it is a key made of several classes. Nothing in `b_2` says that it is an ArrayMap. TranscoderRegistry, ModelLoaderRegistry, EncoderRegistry and others are being moved to readable types at the same time. I want this class to match them: MultiClassKey for the key and androidx ArrayMap for the map.

This is a rename only. The locking on `decodePathCache` stays as it is. So do the replace-on-same-key behaviour and the rule that the list is stored without being copied. `getKey` is still unused here. I only swap the two imports, the types and the constructor calls, since that is the least disruptive option. Introducing a new key class would split the code from TranscoderRegistry, which already keys on MultiClassKey. Callers that read `decodePathCache` or `getKey` by type probably need updating too, so I'll check them. A test should confirm that putting two lists with the same three classes leaves the second one in the map, and that it is stored by identity, not as a copy.